The form-builder fragments do not line up with the contracts they implement. The shared builder interface declares the view model as a property and the pager, toolbar, primary button, items and pending data as functions. Some subclasses already read the request data as a property. The view-pager base fragment still uses the older accessor style and the older fragment-lookup helper signature, so the screens built on it (register, sign-in, self-exclusion, payment details) do not agree on one shape. I want a single consistent API across these fragments, with no change in form behaviour.

The view-pager base fragment exposes the collected form values through a final override function, getRequestData(). That function returns builderViewModel.requestData, and every read or write in the class goes through it. Examples are clearing the keys in resetRequestData, storing the picked file URI under the clicked element's name, writing the calling code for phone elements, and the SELECT_IMAGE_TYPE gate in openDocumentFileChooser. The class also calls getViewModel() to wait on pending live data. It locates pages with findVP2FragmentAt(this, position).

The contracts it sits on have moved. The FormElementBuilder interface keeps viewModel as a val, and BasePaymentServiceDetailsFragment now declares it as an abstract override val, so getViewModel() is the wrong way to reach it. UsCoSignInFragment already reads requestData as a property, so the parent contract probably declares requestData as a val. A final override fun cannot satisfy that. The other accessors in the interface, getViewPager, getToolbar, getPrimaryButton, getItems and getPendingLiveData, are now functions. The calls to getViewPager() and getItems() here therefore stay as they are. The fragment-lookup helper also appears to take only the position now, with the fragment as receiver, so passing this explicitly no longer fits.

I will make requestData a final override val with a custom getter that delegates to builderViewModel.requestData. I will not give it a backing field initialised at construction. The view model comes from viewModels() and is lazy, and a backing field would read it too early. It would also risk keeping a stale object if the fragment is recreated. With the getter, the property keeps the view model as the single owner of the data across configuration changes. It also returns the same JsonObject on every access. That matters because resetRequestData clears keySet() in place and the step adapters read the same instance. A copy would make the reset do nothing. The other call sites change mechanically to requestData and viewModel. findPage and resetRequestData drop the explicit this. This only works if the helper still resolves against this fragment's child fragments, and I need to confirm that in its definition.

Two edge cases need care. clickedFormElementDto can be null when a result arrives. In that case addProperty is called with a null name, and this refactor leaves that behaviour alone. The phone branch writes to CALLING_CODE rather than the element's own name, and openOptionsDialog reads back from the same key to preselect the option. Both of these go through the new property in the same way, so the pairing stays intact.

Other things have to change alongside this. BasePaymentServiceDetailsFragment uses getRequestData() for the deposit AppsFlyer event and in onGetUrlClicked, so it needs the property. The concrete fragments need to override getRootLayout, getViewPager, getToolbar, getPrimaryButton, getItems and getPendingLiveData as functions. Some call sites pick up argument renames too, such as the verification-channel direction, the 2FA code call and the deposit event. updateUser gains a default for isShowLoader. I will need to search for any other callers of getRequestData() or of the two-argument lookup helper.

Tests should pin down the following. resetRequestData empties the view model's request data and refreshes the current step. A picked file URI is stored under the clicked element's name. Choosing an option for a phone element writes CALLING_CODE, and for any other element it writes the element's name. openOptionsDialog preselects from the matching key. The document chooser opens only when SELECT_IMAGE_TYPE holds a string. Reading requestData twice should return the same instance.